The message classes, this push message among them, are built on a shared base class whose type and methods have single-letter names like a, b, c, g, h, i, j, k, l, B and Q. Several methods share the name a and differ only by parameter type. Reading or changing a message means keeping a private map of which letter packs, which unpacks, which reads an int and which writes a string. That is error-prone for code where field order must match exactly. The base type and its methods should have descriptive names, and every message should read clearly, with no change in behaviour.

GoodsMessage extends the base class a and overrides its hooks. h() returns the message name buffer, i() returns the current field label, and j() returns the stage ("init", "pack" or "unpack"). a(DataOutput) packs, a(DataInput) unpacks, k() is an empty cleanup, and a(StringBuffer, int) appends the dump. Packing writes goodsId through a(output, String), goodsAmount through c, and type through a(output, byte). Unpacking reads them back with l, g and b, in the same order. Only the comments next to each override say what it is for. Packing and unpacking both go through an overload named a, so which one runs depends only on the argument types, and nothing at the call site says whether a line writes a string or a byte.

I want the base type and its members renamed in the base class and every subclass together, not adapter methods with readable names that forward to the letters. Adapters would leave two names for each operation, and the @Override annotations would still point at the cryptic ones. The overrides here have to use exactly the names the base class adopts. The base class chooses getPath, getDomain and getHandler for the name, label and stage accessors. They still return messageName, label and stage, so the existing comments stay useful. Separate names for writeString, writeInt and writeByte, and for the matching reads, make the overload question go away and put the wire type on each line.

Behaviour must stay the same. goodsId starts null and is still handed to the string write and to the dump as before. The unpack still sets each field as soon as it is read, so a failure on the amount still leaves the new goodsId and the old type. The catch blocks that rethrow MessageProcessException stay as they are. The field order is string, int, byte on both sides and must not move. The dump helpers become indent(...) and lineSeparator() and produce the same text.

The sibling messages need the same treatment in the same step, including TimeMessage, MonsterMessage2 and ItemAmountReq, or they stop compiling once the base class changes. I should search for comments that still cite old names. One in TimeMessage still says i() names the field in progress, and it should say getDomain. Outside callers of h, i, j, k and the pack, unpack and dump entry points probably need updating too. A test should round-trip a GoodsMessage through writeFields and readFields and check that goodsId, goodsAmount and type come back unchanged. It should compare the bytes with those of the old build, check that appendFields still starts with "message MBPush4007 {", and check that getHandler reports "pack" or "unpack" after each call.